REQUEST_CODE_ADD_BENEFICIARY and GPS_REQUEST in AppConstants both use 1001, so a result handler that gets request code 1001 cannot tell whether it is the add-beneficiary screen or the GPS prompt coming back. Each request code should be unique. There should also be a test that fails if two request codes collide again, so the same mistake is caught the next time one is added.

AppConstants defines REQUEST_CODE_ADD_BENEFICIARY as 1001 and GPS_REQUEST as 1001, and a comment admits the clash. The fix on the constants side is simple: move the add-beneficiary code to 1002 and drop the comment. I still need to check the call sites that compare against these codes, because anything that relied on 1001 meaning add-beneficiary would now miss it.

For the guard I want to reuse the reflection helper in AppConstantsTest. Right now it takes a name prefix, but request codes don't share one: one starts with REQUEST_ and the other ends with _REQUEST. So I'll change the helper to take a predicate over Field. The existing URL_ and PREF_ tests then pass startsWith lambdas and behave as before. The new test selects int fields whose name contains "REQUEST" and checks that the number of distinct values equals the number of fields. Filtering on type keeps out any string constant that happens to contain REQUEST. I'll also assert at least two codes are found, so a rename or a type change can't quietly turn the test into a check on one value or none.